A numeric source keeps only the last number set on it. Sources that should combine every number they receive, such as a running total, have nowhere to do that and cannot tell how many numbers arrived since the last reset. This class also has to follow the base class's renamed lifecycle.

Today the class overrides setDouble and simply stores the number. getValue returns null while isDefined is false. reset puts the value back to 0, and getResult returns getValue. The base class probably now exposes onNumberChanged, hasChanged, getChangeCount, clearState, compute and getDirectory in place of the old hooks and getScope, so this class has to move to those names. I still need to check the other subclasses of the base class. Rather than let each aggregating subclass override the base notification, I route onNumberChanged through a single protected accumulate step. The plain class keeps the last number there, and a subclass can override it to sum or combine. I also add public wrappers for "has any value" and the count, so callers do not depend on the base names.

One edge case matters. While accumulate runs, the current number is not yet counted, so a subclass sees a count of zero on the first number and can treat it as the seed. getValue must still return null before any number arrives and after a reset, even though the field holds 0. Tests should cover four things: null before the first number and after a reset, last-wins for the plain class, the count rising with each number, and the count seen inside accumulate leaving out the current number.